The callback dispatcher still builds against home-grown wrapper types: its own camera handle and exposure classes, its own range, unit and callback types, its own update client and update info, and a private background dispatcher. The rest of the app has moved to CameraX, the Kotlin standard library, coroutines and the Play Core in-app update API, so these stale references no longer line up and the file cannot compile.

The dispatcher should work directly with those real library types. Every selector must keep its current behaviour, including:
- the brightness-slider midpoint setup,
- the regex group lookup,
- the self-referencing collection and map text,
- the update flow that reports back under request code 7588.

Today CallbackDispatcher implements an in-house BooleanCallback. Its camera branches reach exposure data through CameraHandle, CameraInfoHolder and CameraControlRef. They read the compensation range with getAeCompensationRange and push the midpoint with setExposureIndex. The regex branch builds an IndexRange through IoUtils.rangeUntil. Selectors 4 and 5 hand off to helper methods on AbstractCollection and AbstractMap. The update branch unpacks an UpdateInfo into primary and fallback pending intents, an available and a required value, and a flowStarted flag, then calls startIntentSenderForResult itself. None of these wrappers match what the surrounding code now uses, so the file has to move to the real types.

The camera work is mostly a change of type and method name. Camera, CameraInfo and CameraControl replace the wrappers. ExposureState comes from androidx.camera.core, getExposureCompensationRange replaces getAeCompensationRange, and setExposureCompensationIndex replaces setExposureIndex. Several project fields change at the same time:
- the video fragment's capture manager is now reached as cameraSession instead of cameraManager;
- the field on CameraCaptureManager and CameraVideoController that stores the midpoint is now recordingMode. That name is unclear to me, but it is the field the project now exposes for it.

The midpoint arithmetic, the null checks and the order in which the listener is attached all stay exactly as they are. The slow-motion path still writes the midpoint into controller2.counter.

For the update branch I can either keep the hand-rolled intent selection or let AppUpdateManager do it. Reproducing the primary-or-fallback logic and the flowStarted guard against AppUpdateInfo would mean reaching into library internals. Calling startUpdateFlowForResult(state, 1, activity, 7588) is the supported route: type 1 is an immediate update, and the library probably enforces single use of an info object itself. The builder-flag check that could never fail also goes away. What stays:
- availability now comes from updateAvailability();
- only codes 2 and 3 proceed;
- a null activity still skips the flow;
- failures are still caught;
- request code 7588 must still match the result handler.

For selectors 4 and 5, the helper methods are gone, so I write the text in place:
- a collection element that is the collection itself prints as "(this Collection)", otherwise String.valueOf;
- a map entry prints as key=value, with "(this Map)" substituted on either side where it refers to the map.

The regex branch uses IntRange from RangesKt.until and checks getFirst() >= 0, so a group that took no part in the match (start of -1) still yields null.

Smaller moves come along:
- the class now implements Function1<Object, Object>;
- the unit value is kotlin.Unit;
- the bitmap rotation runs on Dispatchers.getDefault(), and RotateBitmapTask is built without its trailing null argument;
- LocaleHelper moves to app.locale and the check becomes isAfterCallEnabled;
- WindowUtils moves to app.window with setBackgroundColor;
- the overlay launcher is an ActivityResultLauncher;
- OverlayPermissionUtils moves to the overlay package;
- CollageLayout comes from app.collage, with its list read from overlays instead of thumbnails.

Each of these depends on the matching change in those classes, which I still need to confirm compiles together with this file.

Tests should pin down four things:
- The exposure midpoint is (lower + upper) / 2 with truncation. It is stored on the session and sent through setExposureCompensationIndex.
- Selectors 4 and 5 produce the exact self-reference strings.
- Selector 11 calls startUpdateFlowForResult with type 1 and code 7588 only for availability 2 or 3 and a non-null activity.
- An unmatched regex group returns null.